The member request code casts the first point rule to PointRule.RulesInfo twice when it builds the point-rule string, for example "10元积2分X". The casts add noise and an import that is otherwise unneeded. The code should read the rule values directly, with the formatted text, the 元/次 choice and the null-on-failure behaviour all unchanged.

In MemberHttpRequest the point-rule string comes from String.format("%d%s积%d分%s"). It takes getPointDivisor() and getPointMultiple() from the first entry of info.getPointRules().getRules(). It picks "元" when getAccumulatType() == 1 and "次" otherwise, then appends detail. Each access wraps the element in an explicit (PointRule.RulesInfo) cast, and that is the only reason the PointRule import is there. Sibling code in QNHttp has the same kind of redundant casts around the PostFormBuilder chain and gson.fromJson, so I plan to clean those up together.

I'm dropping the casts and the import instead of adding a typed local variable, which keeps the edit small. This only compiles if getRules() returns a list typed with RulesInfo. I still need to confirm that in the bean, along with the return types of the getters, since %d needs an integer. Behaviour should stay the same: an empty rule list or a bad format still throws inside the existing try/catch, and the listener still gets null. A test should check that divisor 10, multiple 2, type 1 and detail "X" give "10元积2分X", that a type other than 1 gives "次", and that an empty list gives null.